The boolean on the entity getters such as getResourcePoolId, getResourcePoolName and get_type_ is called "api", which says nothing about what it does. Its name and doc comment should say that it picks a defaulted value over the raw, possibly null field. The same name should be used across all entity classes so callers read them consistently.

Each getter in ResourcePoolEntity takes a flag. When it is true, the getter hands off to the no-argument version, which supplies a default. When it is false, the getter returns the field as stored, which may be null. The flag is named "api", as if it were about who calls the method, but it really controls whether a missing value gets filled in. Other entities use different names for the same flag. MediaEntity and MediaSideEntity call it initOnNull, while RoleEntity, RecordEntity, RegionEntity and QueryEntity use "api". I am going with "init" everywhere.

This is a rename only. The branches stay the same, and get_type_ still overrides the EntityLevel signature, since a parameter name does not affect overriding. The doc comment needs the same word change. Callers pass the flag by position, so they need no edits. Whether EntityLevel's own declaration should be renamed to match still needs a look. Existing tests should keep passing. It is worth one check that true returns the default and false returns null when the field is unset.